Every network call in the app hardcodes a full server URL, and the hosts are not even consistent across classes. Pointing the app at a different server means hunting through many files. All requests and downloads should use one configurable server address, with each endpoint defined alongside it.

Right now Runnable_DownloadStorePicture passes a literal base URL pointing at the store upload directory to HttpUtil.getToDownloadFileFromServer. Only the bare file name taken from the network path is appended. The same pattern repeats in the user-picture, store-background and all-store-pictures downloaders, and in the login, registry, relogin, upload and verification-code requests. Each one embeds its own host, and several differ from one another, so the app probably talks to mismatched servers depending on which class runs. The fix is to route everything through NetworkConfigs: a shared serverAddr plus a relative path per endpoint. Here that path is getStorePictureRelativeAddr, which the store background and store-all downloaders reuse.

I prefer this over a per-class constant because the host belongs in one place. The file-name extraction and the localFilesPath handling stay untouched. NetworkConfigs itself still needs creating with every relative path that these callers use. A simple test should check that serverAddr concatenated with each relative path produces the expected store, user and app endpoint URLs, with no doubled or missing slash at the join.